Signing out with the option to remove this device's copy of the synced data should clear everything stored locally, messages included. Today the database exposes no way to reach messages, and several of its accessors hand back the wrong kinds of object. Callers cannot treat them as DAOs and cannot wipe those tables.

Right now `FacetDatabase` declares `getAttachmentDao` as returning `AttachmentStore`, `getAssistantDao` as `QueryRepository` and `getPromptDao` as `ProvidersRepository`. There is no getter for messages at all. The class comment says `FacetDatabase_Impl` casts a `LazyValue` result to each declared return type. So these mismatched declarations either fail at that cast or give callers an object without DAO operations like `deleteAll`. A full local wipe on sign-out needs every table's DAO, so I'm correcting the three return types to `AttachmentDao`, `AssistantDao` and `PromptDao` and adding an abstract getter for `MessageDao`. Casting at each call site would only hide the mismatch.

The impl has to move in step. It needs a new `LazyValue` field built from a `DaoFactory` with selector byte 9. That byte must be distinct from 0 through 8 and must build a `MessageDao`, or the failure shows up only at the cast. The getter needs the matching cast, and the type-converter map must list the real DAO classes instead of the store and repository classes. Tests should check that each getter returns its DAO type without a `ClassCastException`. They should also check that the removing sign-out choice leaves the message, conversation and other tables empty, while the keeping choice leaves them untouched.